Other classes cannot reach the feature id, the stub-layout flag, or the visibility listener and restriction collections of OmniboxCustomFeature, because they are private. Code elsewhere in the project needs to read these members directly. Make them accessible to that code.

OmniboxCustomFeature is an abstract OmniboxButton. It takes featureId and useStubLayout as private constructor properties and keeps visibilityListeners and visibilityRestrictions as private collections. configuration and layoutRes are already public vals. Other parts of the project are probably being changed to work with these internals directly, for example when wiring components, so the private modifiers block compilation or access. The simplest fix is to drop private on all four and make them public vals, the same as configuration. I could add narrow getters or add/remove methods for the collections instead. That would mean more surface and more touching of callers, and the code already exposes sibling properties plainly.

Making the mutable collections public lets outside code change them without going through whatever logic the class runs when restrictions change. The comment about the restriction set starting empty assumes visibility state is derived from it, so I need to check how callers use it. The types and initial values stay the same. A test should confirm that the exposed values match the constructor arguments and that a new instance starts with empty listener and restriction collections.